When an account has an unpaid or insufficient balance, every subscription change is treated as a charge and refused, including unsubscribing. A user cannot cancel a service such as News Alerts from the subscription list or from the wallpaper details screen until they pay. Unsubscribing costs nothing, so it should go through: the user gets the "You have unsubscribed from …" confirmation and the row switches off. Subscribing while unpaid should still be refused.

Separately, the purchase prompt on the details screen reads "Do you want to purchase Buy for 0.99 USD?". It should name the wallpaper, as in "City Lights".

Today the unpaid case in the subscription-list test only covers subscribing. It taps row 0 (Daily Wallpaper, subscribed "0"), expects the subscribe confirmation, a message containing "not accepted", and the request "10[4[subs[s1". Then it checks that the row is still "0". Nothing checks a cancel while unpaid, and the details test only unsubscribes inside the paid block. So the refusal of unsubscribe is never exercised. The cause is probably that the charge check applies to unsubscribe as well as subscribe, in the app or the mock server. I still need to find where that check lives. The fix is to let cancellation through regardless of balance, not to have tests set the account to paid before unsubscribing.

In this test I'll use row 1 (News Alerts, subscribed "1") while unpaid. The sequence is: the unsubscribe prompt, OK, "You have unsubscribed from News Alerts.", and the request "10[4[subs[s2". After dismissing, I wait for SubscriptionScreen before reading the flag, because the screen comes back asynchronously. Then I check that news.subscribed is "0". Tapping the same row again while unpaid must still be refused, and the row must stay "0". That keeps the subscribe refusal covered. The paid path on row 0 now also asserts its confirmation text. In the details test the unsubscribe steps move outside the paid try/finally, and the purchase prompt expects "City Lights" instead of "Buy".